The gallery activity's code draws a pile of lint and IDE warnings, and it distracts from real problems. Several `findViewById` calls carry casts to `RecyclerView`, `LinearLayout` and `ImageView` that modern SDKs infer anyway. The column-count calculation is cluttered with double casts that add nothing. Three places look up the activity title string into a local variable that is never read. I'd like this class cleaned up so it compiles without these warnings and reads more plainly. Grid layout, ad loading, wallpaper and "set as" behaviour must stay exactly as they are.

Right now the activity casts every `findViewById` result explicitly: the recycler, the `contentAdLayout` passed to `AdManager.loadAd` in both the setup path and `reloadAdLayout`, and the thumbnail inside the adapter. With the generic `findViewById` the target type is inferred from the assignment or parameter, so these casts are redundant. Dropping them works for the fields and for the `AdManager.loadAd` argument, as long as that method's second parameter is declared as `LinearLayout` or a supertype. I probably should confirm that signature, because inference depends on it. The `LinearLayout` import stays in use because the adapter still builds `LinearLayout.LayoutParams`.

The span calculation compares `spanCount` against the exact quotient so it can round up when the width doesn't divide evenly. Casting one operand of the division to `double` is enough. Java promotes `desiredColumns` and then the int `spanCount` in the comparison, so the result is the same as with all three casts. I'm keeping the comparison rather than switching to `Math.ceil` or integer ceiling arithmetic, because the goal is just to remove noise and the existing logic plus its comment already explain the intent. The edge case worth a mental check is an exact division, such as the comment's example of 1080 width and 3 columns. There the comparison is false and no increment happens, as before.

The three unused `appName`/`myAppName` locals each call `getString` and throw the result away. Removing them has no visible effect. One of them sits right before a `return` in the fallback catch path, and there the `return` stays in place. No other file needs to change. A quick manual check is enough: open the gallery at a couple of screen widths and confirm the column counts are unchanged, that ads still load after `reloadAdLayout`, and that set-wallpaper and the chooser still work.